The correction and reclamation screen tests each repeat the same wait before touching the fokontany spinner: poll until the spinner has rows, then idle the main looper for a second, because the spinner installs its next listener on each of its first layout passes. This duplicated, commented wait belongs in one shared test helper so the tests stay in step.

Right now CorrectionActivityTest and ReclamationActivityTest both call until() on Host.labels(...) for their fokontany spinner (R.id.fokontany in one, R.id.spinner_fokotany in the other). Each then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and carries the same comment about the listener installed during the spinner's early layout passes. Without that extra idle, a selection made through choose() can probably be overwritten or missed. Two copies of this timing workaround can drift apart, and each test file pulls in Looper and Duration only for this.

I'm moving the two steps into a static method on Host, next to the other spinner helpers such as choose() and the commune/fokontany wait. It takes the activity and the spinner's id, since the id differs between screens. The comment becomes the method's doc. Host needs Duration imported. Host probably already has shadowOf and Looper, which should be checked. Both tests then drop their now unused imports. Nothing about timing changes: the condition is still more than zero labels and the idle is still one second. The existing tests that pick "Isoraka" and fill the reclamation form should keep passing unchanged.